The AI's GetMove names its piece parameter NextPiece, and its comment speaks of "a next piece". The array actually holds the pieces currently being carried, not an upcoming piece. That misleads anyone reading the column-picking logic. The parameter name and comment should say that these are held pieces.

GetMove takes the current column, the grid, and an array of pieces. If the first slot is non-null, it searches for a column whose top piece matches the type of the first slot. It also walks the array while entries are non-null, incrementing Index and EndRow to count how many pieces there are. With nothing in the first slot, it falls back to the column with the deepest first empty row. The logic treats the array as the pieces the player is carrying, so "NextPiece" is probably just a misleading name. I'll rename it to HeldPiece and reword the comment to say "holding pieces" and "without any". This is a rename only. The null check, the loop bounds and the type lookup keep their meaning.

In Java the parameter name isn't part of the call signature, so callers shouldn't need edits. Still, any javadoc or call sites that refer to a "next piece" are worth a look. Because behaviour doesn't change, a test only needs to pin down the existing results. An array whose first slot is null should lead to the deepest-column choice, and a partly filled array should lead to a column whose top matches the first held piece's type.